In the IxreRen screen, the confirmation dialog can only be closed by cancel. Tapping OK or dismissing it (back press or tapping outside) does nothing, so users feel stuck. The dialog should close on all three actions.

Today the ComposeConfirmDialog is shown while showDialog.value is true. Of its three callbacks, only onNegativeActionClick sets the flag back to false. onDismiss and onPositiveActionClick are empty lambdas, and a comment says this is on purpose. The dialog is given a positive label from R.string.okay and a null negativeLabel. So the one button users probably see is OK, and it does nothing. Whether a null negative label hides the cancel action is inside ComposeConfirmDialog, so I still need to check that. If it does, the dialog may have no working way to close besides cancel.

The fix is to make onDismiss and onPositiveActionClick also set showDialog.value = false, and to change the comment so it matches. I'm keeping the dialog purely informational. OK does nothing beyond closing, because this is a message dialog with no follow-up action shown here. A test should check that OK, dismiss and cancel each set showDialog.value to false so the dialog leaves the composition.